The comments in the notification DAO implementation still refer to methods by short names such as g(), db.d(), db.e() and db.A(). The code those comments describe calls bind, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. A reader trying to match a comment to the statement beside it cannot tell which call is meant. That makes the comments about bind ordering and the transaction sequence hard to trust. The comments should name the real methods and stay accurate. The same clean-up is needed in the store subscriber classes.

The code in this DAO already uses readable Room-style calls. Each write method calls db.assertNotSuspendingTransaction(), binds values, calls db.beginTransaction(), runs the statement in a try, calls db.setTransactionSuccessful() right after execution, and calls db.endTransaction() in the finally block. The comments describe this sequence using g(), db.d(), db.e() and db.A(). Those names do not appear in the code, so the comments point at nothing a reader can find. The problem is drift: the comments name methods that the code does not call. The column-order note in createQuery matters most here. It warns that the Nth column receives the value bound at position N, and it points to "g() below" when it should point to bind().

The behaviour stays exactly as it is. I only change comment text so each method reference matches the call it describes. I keep each note's meaning: setTransactionSuccessful is skipped if execution throws, and the finally block always ends the transaction that was begun. For the insert-and-return-id method, I phrase the finally comment in terms of the transaction begun above always being ended. Writing "the call after beginTransaction" would just swap one opaque pointer for another. I could delete the comments, but the bind-position warning and the transaction-ordering note carry real maintenance value, so it is better to correct them.

The other subscriber classes get the same treatment, with c() becoming newState and f() becoming skipRepeats. I should search the remaining comments in this file for any other short-name references I miss. No test can verify comment text. The useful check is that the file still compiles and behaves the same, since no statements change.